When the old device opens its transfer port, any device that connects to it receives the whole vault, whether or not it scanned the QR code shown on screen. Files should go only to the device that actually scanned that code. A device that simply connects to the port should get nothing.

Right now the server in TransferViewModel2 accepts a socket, emits Result.Started, reads the transfer records and writes their count, then streams every file. The QR code only carries the ip and port, so the first byte from the peer is never looked at. Nothing ties the connection to the scan. I'll generate a random value once per view model with UUID and append it to the QR text as a query parameter. ScanActivity passes it on through getQueryParameter. TransferViewModel takes it from the saved state, falling back to "" when it is absent, and writes it with writeUTF before it waits for the record count. The server reads it with readUTF and checks it before emitting Started, so no record or count leaves the device on a mismatch. Placing the check right after the existing block that closes input and output leaves that stream closing as it is.

A code without the parameter, or a peer that sends nothing meaningful, fails the check. The resulting IllegalStateException probably surfaces through the flow's error path, but that still needs a look. For tests, the happy path should decode the real barcode from serverState rather than hard-code a URL. A second case should show that a raw socket connecting without the value receives no files.